In UpdateInfoFragment, the methods that the save-settings button dispatches to have names unrelated to what they do. One is called clearRealmData but starts an email change. Another, unregisterStatusReceiver, submits the code and password. A third, registerStatusReceiver, resets the password. A comment has to warn readers about this. The names should describe each action so the switch and the helpers read correctly without that warning.

saveSetting switches on flag. Case 1 calls checkUsername. Case 2 calls clearRealmData, which reads edit_email into the email field as the first step of setting an email. Case 3 calls unregisterStatusReceiver, which reads the verify code and the new password with its repeat and submits the email. Case 4 calls registerStatusReceiver, which resets the password using an email code. The Javadoc on each method already describes its real job, and the comment above the switch exists only to explain the mismatch. I am renaming the three methods to preSetEmail, submitEmail and resetPassword, updating the three call sites, and dropping the comment because it no longer has a purpose. Bodies, flag values and case order stay exactly as they are. The same cleanup is going into the sibling fragments, where registerStatusReceiver, unregisterStatusReceiver and initSwipeRefresh are likewise being renamed for what they do.

These methods are private, so nothing outside the class can call them. The only risk is a missed call site, and the compiler would flag that. I should still grep for reflection or string references to the old names, though that is unlikely. No test is needed for a pure rename. A quick manual check of each flag mode (set email, submit code, reset password) would confirm the same requests still go out.